The paged reader cannot use the shared page adapter that the webtoon view already uses. Its host contract is shaped differently and is called by a different name. As a result, a book cannot be opened and shown page by page in the pager. What is wanted is a pager that opens on the first page with its image. It should also lay pages out right to left when reading that way, and jump to a requested page.

Today ReaderPagerView implements ViewerSurface and PageHost. The shared adapter for page views, BindArgs, takes a ReaderConfig and calls config.bindTile(pageView) when it binds each holder. It also reads uiConfig, onCenterTap and onEdgeTap from that config. The pager is not a ReaderConfig, so it cannot host that adapter. It already has applyConfigToPanel, which sets wrapByAspect to false and pushes its settings onto a PanelReaderView. So I am making the pager a ReaderConfig and forwarding bindTile to applyConfigToPanel, rather than writing a second path that sets the panels up.

ReaderConfig leaves onEdgeTap and bindTile abstract, along with its vals and vars. The pager probably needs to supply those as well, so its existing members still need checking against the interface. I also import BookSource2 as PageSource and drop ViewerSurface from the supertypes, so anything that treats the pager as a ViewerSurface has to be looked at. A Robolectric test should check three things. Opening a colour book should show page 0 with a red pixel, and current() should return PageRef("colours", 0). Left to right, the pager can scroll forward from the first page but not back. Right-to-left reading and jumping to a page need coverage too.